In the class members list, rows that get recycled while scrolling show stale state. A member with no profile image shows the picture of whoever used that row before, not the placeholder. The current user's own row can still respond to name taps, because a tap handler from an earlier user stays attached. Adding or removing a member also fires two change notifications for one item, which can make the list animate oddly. Each row should reflect only its own member, and each change should be reported once.

In onBindViewHolder, the adapter only loads an image through Glide when the activity is present and the member's getImg() is non-empty. The existing comment says an empty image leaves the recycled row's previous picture. In the same way, the click listener on userName is set only when the row's user id differs from the id in UserSessionStore. The else branch just calls closeContextMenu, so a listener from a previous bind survives. Both bugs come from a view holder being reused without its state being reset.

The fix is to reset state in the else branches rather than special-casing recycling somewhere else. For the image, I first clear any pending Glide request on userImage, because an in-flight load could otherwise land after I set the placeholder. Then I set R.mipmap.user_icon_placeholder directly. This also covers a null activity, since that branch is taken too and clear uses holder.itemView, not the activity. For the own-user row, setting the listener to null removes the stale handler. I update both comments so they describe the new behavior.

addUser and removeUser each call notifyItemInserted or notifyItemRemoved and then a matching range call for the same single position. That reports every change twice. I keep only the single-item call. A test should bind a holder with an image user and then rebind it with an empty-image user, and check that the placeholder shows. It should also rebind a listener-bearing row as the current user and check that there is no click handler. Finally it should check that add and remove each produce exactly one notification.